The debug screen downloads a remote banner into a temporary file and decodes it. The file is never removed, whether the download succeeds or fails, so temp files pile up in storage. Each download's file should be cleaned up once it is no longer needed.

In DebugActivity.loadRemoteImage, the banner is fetched into tempFile. The success listener decodes it into bannerBitmap with BitmapFactory.decodeFile and shows a toast. The failure listener only shows a toast. Nothing deletes tempFile afterwards, so every visit leaves a file behind. Once decodeFile returns, the bitmap lives in memory and the file has no further use. On failure the file is probably empty or partial and is useless too.

I'll delete tempFile in both listeners. On the success path the delete goes after decoding and before the toast, so the decode still reads an intact file. I'm not moving the cleanup into a single completion listener, because that would mean reasoning about listener ordering against the decode. Two explicit deletes are clearer. I'll ignore delete's boolean result; a leftover temp file is harmless. The doc comment needs to say the file is deleted. A test could check that the temp file no longer exists after either outcome and that bannerBitmap is still set after success.